The trick and scoring class that the player and scene call through is named as if it were an audio layer. It has calls like playSound, stopSound, resumeLoop, startRunSound, setLoopSound, playEffect and play. In fact it tracks trick events, pending points, captions, rail time and mission goals. Anyone reading Player or the rules tests is misled about what happens on a turn, a landing or a crash. The calls should read as the game events they are (start an event, land, crash, ride a rail, collect a pickup, per-frame update), with behaviour unchanged.

Today Player calls EventSounds.playSound(id) when a turn or attack motion starts and when it enters states 3 and 2. It calls stopSound when a trick ends, resumeLoop when it lands without a run motion, and setLoopSound(face) before entering rail state 2. It calls startRunSound on a crash. Inside EventSounds none of these touch audio. playSound records the current event and adds its EVENT_POINTS to the waiting points. resumeLoop shows the "landed" caption and settles the waiting points. startRunSound shows the crash caption and clears waiting, current and goalPending. setLoopSound just sets current to 14. The names describe sound, but the bodies are game rules. That is the cause of the confusion.

I could leave the names and add comments, or split out a separate scoring class. But the logic is already in one place and works. Renaming each method to the event it models is the smallest honest fix: startEvent, endEvent, land, crash, rideRail, plus collect for playEffect and update for play. rideRail keeps its unused face parameter so the call sites stay the same shape. The rule I hold to is that no body or call order changes. In Player, crash is still called before setMotion(3), and rideRail still comes before startEvent(14).

Other callers must move in step. Scene3D's per-frame call becomes update(deltaMs) and its pickups use collect(16) and collect(15). GameRulesTest switches to the new names. Its existing assertions should keep passing unchanged: a goal counts only after landing, a crash drops waiting points, pickups score at once, and captions expire after update(2500). That is the check that this is purely a rename.